The wrapping RecyclerView that places header views above an adapter's rows has two problems. First, payload-based partial updates from the wrapped adapter never reach it, so rows get a full rebind and lose efficient partial refreshes. Second, after the adapter is replaced, the old adapter still notifies the discarded wrapper, which leaks it and does pointless work. Both should behave correctly.

WrapAdapter registers an anonymous AdapterDataObserver on the wrapped rows adapter and keeps no reference to it. In setAdapter I unregister the redraw observer from the old inner adapter, but the observer the old wrapper attached stays registered. The old adapter therefore keeps the dead wrapper alive and keeps forwarding notifications into it. I'll hold that observer in a field named forward. Before replacing the adapter I unregister it from wrapper.rows, guarding for a null wrapper on the first call and after the adapter was cleared. Swapping or nulling the adapter should leave no stray registrations behind.

WrapAdapter also only overrides the two-argument onBindViewHolder. RecyclerView calls the three-argument overload with payloads, and the default forwards to the two-argument one, so the rows adapter's own payload overload is never reached. I'll override the payload version with the same guard, position at or beyond headers.size(), and pass the offset position and payloads through. Headers still get no binding. Whether the forwarding observer passes payloads through on range changes still needs a look.

A test should bind a row with a non-empty payload and assert that the rows adapter receives the payload at the shifted position. It should also set a second adapter, notify the first, and check that the old wrapper is not notified.